The first time a signed-in user opens the custom goods type screen, with no custom types saved on the device yet, the grid of remaining types should show the types fetched for their main category (for example 3402 under Digital). It should not stay empty, or the user has nothing to choose from.

The existing tests cover a user who already has custom types stored locally, and the columns then come back with 3402 first. A fresh install is a different case: the local custom goods type table is empty. I suspect the screen builds the gv_remains adapter only from what DBHelper's listCustomGoodsTypes returns. If so, it either never triggers the fetch or does not push the fetched types into the adapter once they arrive, so the grid is blank on the first visit. I need to trace that path in the activity before deciding where the fix belongs. Treating an empty local list as a reason to load from the backend, and then refreshing the grid, seems better than seeding defaults locally, because the backend owns the type tree under the main type.

The test has to reproduce the first visit faithfully. It starts fresh, saves main type 34 as "Digital", signs in, and clears the stored custom types by inserting an empty list. It then waits until the table really reads empty before opening the activity. Because the fetch is asynchronous, it settles and then waits until the adapter holds at least two items. The check is that some GoodsTypeBean in gv_remains has type_id 3402, without depending on its position in the grid.